While a chat screen is open, new messages from the person I'm chatting with don't appear until I leave and come back. They also stay counted as unread even though I'm looking at the conversation. The open chat should update live as the other person's messages arrive, and those messages should count as read right away, so the conversation list doesn't show false unread badges.

Right now ChatActivity only refreshes in onResume. There it calls conversation.markAllMessagesAsRead() and adapter.notifyDataSetChanged(), so any message that arrives while the screen stays in the foreground is never picked up. Nothing in the activity listens to the chat SDK while it is visible. The fix is to subscribe to the EMChatManager new-message event and, when a message comes from toChatUsername, repeat the same mark-read and refresh on the UI thread. The SDK probably delivers these callbacks on a background thread, which is why the work goes through runOnUiThread. I filter on message.getFrom() so that messages from other contacts keep their unread state. I also guard against null data and a null toChatUsername.

I register the listener in onResume and unregister it in onPause, not in onCreate/onDestroy. That way it is only active while the user can actually see the chat, so nothing gets marked read in the background, and the listener doesn't leak the activity. I keep it as a single final field so the same instance is unregistered. I also need to check whether another screen, such as the main screen, registers its own listener that might show a notification for these messages anyway. A test should confirm that an incoming message from the open contact shows up and leaves the unread count at zero. It should also confirm that a message from someone else stays unread, and that nothing updates once the activity is paused.